The coroutine bodies get their "suspended" marker from an unclear local holder, `vi8.COROUTINE_SUSPENDED`. They should take it from the standard Kotlin coroutine intrinsics instead. That keeps the sentinel identical to what the runtime compares against and makes these state machines readable.

Right now `RememberStateEffect.p` starts by loading `vi8.COROUTINE_SUSPENDED` into a local, then calls `z5e0.c(result)` and branches on `this.label`. The label 0 branch starts the producer and label 1 is the return from it. The local is the value a suspending call returns when it parks, so it has to be the exact object the Kotlin runtime uses. Taking it from `vi8`, a holder whose role is unclear, hides that. It also leaves correctness resting on `vi8` matching the runtime. I'll read it from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and add the `kotlin.coroutines.intrinsics.IntrinsicsKt` import. This is the public accessor for the singleton, and I prefer it to reaching into an internal enum.

The same substitution has to go into every `r270` coroutine body that reads `vi8.COROUTINE_SUSPENDED`. That includes `ReturnValueCoroutine`, `EmptySuspendLambda`, `ItemsLoader`, `LoadItemsCoroutine` and others. Whether `vi8` still has users afterwards needs a look. A test should drive the producer through a real suspension and resumption. It should check that `p` returns the suspended sentinel when the producer parks, and that the label 1 path completes once the producer resumes.